In the file-delete name filter, wildcard patterns that only constrain how a name starts or ends match nothing, so no files get selected. A pattern whose only real piece is at the start or end should accept every name that starts or ends with it.

In DelFileFilter, cases 5 and 6 keep two flags. r checks the anchored piece: the last piece at the end of the name in case 5, the first piece at the start in case 6. f checks that the other non-empty pieces appear in the name. f starts as false and probably only becomes true inside the loop when a non-empty piece is found. When a pattern has no such middle pieces, f never changes, and the name is rejected even when r is true. The comment in case 6 says this outright.

The cleanest fix is to start f as true in both cases. That makes "no containment constraints" mean "satisfied", which matches the other cases. I still need to check how the loop updates f. If it assigns f directly, an empty piece list now leaves it true. If it combines with &&, starting true is the only sensible seed anyway. Either way, names that fail a required piece are still rejected. I will also reword the case 6 comment. Tests should cover three things: a pattern with only an anchored piece accepts matching names, it still rejects names that break the anchor, and patterns with middle pieces still require those pieces to be present.